The app API class no longer builds against the current internal beacon layer. Several types and methods it relies on have been renamed or replaced: the beacon cache, the operation listener interface, the PUT operation class, the update-info setters, the last-sync getter and the date formatter. The class needs to work again against that layer without changing what it does. Updating an app, fetching sites with a modified-after filter, requesting insights and reading cached beacons and their sync time should all behave as before. Callers that use the public operation callback field should only need to follow the new interface name.

Right now the class imports BeaconCache, OperationListener and PutOperation from the internal beacon package. It builds its shared mOperationCallback as an OperationListener. When an app update succeeds, it pulls the beacon list out of the bundle and hands it to the cache as a BeaconUpdateInfo. To do that it calls setHttpStatusCode(200) and setIsIncludeLatestForApp(true), and then handleSyncResponse. getCachedBeaconsAt asks the cache for getLastSyncedAt. The update path creates a PutOperation, and both the site query and the insights request format dates with DateFormatHelper.formatDate. Every one of these names has moved in the internal layer, so the class no longer compiles. The sibling code in LocationConfig, BCCategoryApi, BCBeaconCommand and the firmware update class is going through the same migration.

I want a mechanical rename, not a rework. ServiceLocator.getBeaconCache() now returns a BeaconManagerInternal, so the local variable takes that type. The variable name can stay beaconCache, because it still describes what the object is used for. The listener becomes an OperationCallback, and it keeps the same onOperationSuccess signature and the same dispatch on operation.getType(). The PUT goes through BeaconOperation, and setType, setEndpoint and setBody are called exactly as before. The date helper becomes DateFormatHelper.format, and the last-sync getter becomes getLastSyncPostTime.

The update-info setters need the most care. Where the code used to set an HTTP status, it now sets a count of 200, and where it used to flag the result as including the latest data for the app, it now calls setEnabled(true). LocationConfig already passes a fixed count of 200 with its list. So I will match it here rather than invent a different value, even though 200 is not the size of the beacon list. The comment above these calls still talks about marking a successful full sync. It probably deserves a second look once I have confirmed how BeaconManagerInternal reads the count and the enabled flag.

mOperationCallback is a public field, so changing its declared type reaches anyone who refers to it by type. That is unavoidable, because the old interface is gone. Inside the callback, the null check on the parcelable list and the guard on mAppCallback stay as they are. An empty or missing beacon list is therefore handled the same way as before. The modifiedAfter parameter is still only added when lastModifiedSite is non-null. I still need to check that DateFormatHelper.format produces the same string that formatDate did, because the server parses that query value and the insights date.

Tests should cover a few things. A successful BC_OPERATION_TYPE_UPDATE_APP operation with a beacon list in the bundle should reach handleSyncResponse on the cache, carrying those beacons with the count and enabled values set, and it should happen before the app callback fires. getCachedBeaconsAt should return whatever the cache reports as its last sync post time. The update request should go out as a BeaconOperation with the "apps/" + id endpoint and the serialized app body. The formatted modifiedAfter and insights date strings should also match the expected format for a fixed date.